LongRangeCursor implements an interface whose name and methods are unreadable. The "ended" check has a garbled method name too. This makes the class hard to follow and to use with ExoPlayer code that expects a media chunk iterator. It should implement ExoPlayer's MediaChunkIterator directly, with its real method names.

LongRangeCursor walks a position from start toward end. It reports that it has finished when position is greater than end, and next() increments position and then returns whether the cursor is still in range. All of this sits behind an interface with an unclear name, o00u30070Obxxtc. The end check is also called through an unclear method name, so nobody can see what contract the class fulfils. I'm switching the implemented type to com.google.android.exoplayer2.source.chunk.MediaChunkIterator and renaming the check to isEnded(), which that interface declares. next() then calls !isEnded(). The bounds logic stays exactly as it is.

Other code probably implements or calls o00u30070Obxxtc and its methods, and all of it has to move to MediaChunkIterator as well. The other overridden methods in this class need their names checked against the ExoPlayer interface. Each subclass needs a look too. A test should confirm that isEnded() is false right up to position equal to end and true once position passes it, and that next() returns true up to and including end.